When a content notification job fetches a page whose type the app doesn't recognise, such as a new type the server starts sending, the lookup of the type throws inside the response callback. The job then never finishes cleanly. Instead, such a job should finish and quietly show no notification, so that unexpected server data can't break notification handling.

In NotificationJobService, the content-notification path takes the first page from the response and turns its type into a string with ContentType.valueOf(page.getType().toUpperCase()). valueOf throws IllegalArgumentException for any name not in the enum. Because this runs inside the listener callback, the exception escapes there, and the job is probably never marked finished. I'll catch that exception and set contentType to an empty string. The later check on the content type should then decide to show nothing, though I still need to confirm it treats an empty type that way. Catching at the lookup keeps the rest of the flow unchanged and avoids adding a separate lookup over ContentType.values().

The test feeds the canned walking item with its Type changed from ARTICLE to SLIDESHOW. It starts the job with CONTENT_NOTIFICATION extras and asserts three things: onStartJob returns true, the job finishes, and NotificationManager holds zero notifications.